The shared Robolectric test base can start a fake app server, but it has no way to make the app meet a failing proxy that answers every call with an HTML error page instead of JSON. We want tests to be able to drive the app into that state, so they can check that it tells the user something went wrong and closes its loading dialog rather than hanging or crashing.

Today ServerTestBase starts a GreenHotelServer before each test and stops it after, and tests aim the app at it or at other places through AppConfig.apiHost. A test can point apiHost at a dead port to get a connection failure. Nothing answers with a real HTTP reply whose body is not JSON, though, such as a 502 with an HTML page, and that is the case where the parsing path fails and where the loading dialog and error toast are probably mishandled. Adding a route to the fake server would be the other option, but every call has to fail, whatever its path. A separate listener that answers everything the same way keeps the fake server as it is.

So I'll add a protected helper that starts a JDK HttpServer on 127.0.0.1 port 0. It answers every path with a 502 and a small HTML body, with the content length set right. The helper then points AppConfig.apiHost at the port the listener gets. The listener is kept in a field and stopped in stopServer only if it was started, so tests that never call the helper are unaffected. Tests should check that the expected error toast appears, that the loading dialog closes, and that a failed upload leaves the layout unchanged.